The music player screen leaks resources and can crash. Each time it builds a new player, the old one is dropped without being freed. Closing the screen only pauses playback. Every start of playback adds another once-a-second position timer, and none of them ever stop, even after the screen is gone. Working out the file type of a download fails on a url with no dot in its last part, and gives garbage when a dot appears earlier in the path. The screen should hold one player and one timer at a time, free both when it closes, and read the extension from the url's final segment only.

Today `mediaPlayer` is assigned a fresh `MediaPlayer` in three places: the download-finished path, `preparePlayer`, and `playDefaultMusic`, which uses `MediaPlayer.create`. None of them releases the instance already held, so each replay leaves a native player behind. `onDestroy` pauses the player if it is playing and never releases it. `startTimer` makes a new `Handler()` on every call. It runs the Runnable once through `runOnUiThread`, then reposts it every 1000 ms with no stop condition. The existing comment already admits that each call starts another loop, so repeated plays stack loops, and they outlive the activity.

For the player, I release any existing instance right before each of the three assignments. `mediaPlayer?.release()` does nothing when there is none. In `onDestroy` I release after the pause and set the field to null. The existing try/catch still covers the no-player case: `isPlaying!!` throws on null before the release is reached, and there is nothing to free then anyway. Setting the field to null also makes any timer tick that still slips through skip its body, because the Runnable already guards on `null != mediaPlayer`.

For the timer, one option is a cancel flag checked inside the Runnable, and another is keeping the Runnable in a field. Simpler than both is a single handler owned by the activity. That handler carries nothing but this loop, so `removeCallbacksAndMessages(null)` at the start of `startTimer` clears the previous loop, and the same call first thing in `onDestroy` clears the last one. I keep the local `handler` name pointing at the shared one so the body of the Runnable does not change. One caveat: the first run goes through `runOnUiThread`, not through this handler. If `startTimer` were ever called off the main thread, that first post would escape the removal. The call site I am touching is the player-start path, which probably runs on the UI thread, but the other callers still need a look.

The file type today is `url.substring(url.lastIndexOf("."))`. With no dot at all, `lastIndexOf` returns -1 and `substring` throws. With a dot only in the host or a directory, the result carries slashes. I switch to taking the text after the last '/', then the text after the last '.', defaulting to "". This also changes the result from ".mp3" to "mp3", so I have to check how `fileType` is joined into the file name under `bible_sound` further down and add the dot there. Otherwise saved files lose their extension, and with it any existing-file lookup that depends on the name.

Tests should pin down several things. Calling `startTimer` twice leaves exactly one pending callback, and after `onDestroy` none remain. Preparing twice releases the first player. After destroy, `mediaPlayer` is null. On the extension side, ".../track.mp3" gives "mp3", ".../a.b/track" gives "", and a url with no dot gives "" rather than throwing.